The view binding classes in the personal letter and interaction modules, including ViewLetterChatStatusBinding, only bind to a view that already exists. Callers must inflate the layout themselves and then call bind. They should be able to create a binding straight from a LayoutInflater, optionally with a parent, the same way standard view binding allows.

Right now ViewLetterChatStatusBinding holds its rootView, exposes it through getRoot, and has a static bind that wraps a view. It has no way to inflate its own layout. Any caller has to know the layout id and inflate it by hand, which is clumsy and can go wrong. I'll add the two usual factory overloads. One takes only an inflater and sends null and false to the other. The other inflates R.layout.view_letter_chat_status with attachToRoot set to false, adds the root to the parent when asked, and returns bind(root).

Inflating with the parent but not attaching lets the parent's layout params apply. It also means bind always gets the layout's own root and never the parent. If attachToParent is true with a null parent, this throws, as standard view binding does. The same pattern goes into the sibling binding classes. Where R does not already resolve, the R import needs a check: some siblings import com.tencent.mp.R and this one gets no such import. A test should check that the returned root is a child of the parent only when attachToParent is true.